The mark-writing class is hard to follow because several local names say the wrong thing. The millimetre converter stores its result in a local called "points". The array of bleed sizes is called "hasBleed", as if it were a yes/no flag, which makes expressions like y + hasBleed[0] read as nonsense. The reopened imposed PDF is just "document2". I want these names to say what the values are, so the crop-mark code can be reviewed and fixed with confidence. The drawn marks and the saved file must not change at all.

Today getMMfromPOINTS multiplies by 25.4 and divides by 72, which gives millimetres, but it puts the result in a local named points and then returns it. An existing comment already admits the name is wrong ("whatever the local is called"). The fix is not to explain the bad name but to drop the temporary and return the expression directly. The worked example in the comment, 36 points becoming 12.7 mm, stays, because it is true and helps.

The bigger problem is hasBleed. It holds the float array from PyxisMediaBoxes.getHVBleedValueInPoints(). The comment above it says index 0 is the height bleed and index 1 the width bleed. Nothing about it is boolean. It is used as a distance everywhere: it is added to and subtracted from y for the left and right row marks, and from x for the top and bottom column marks. It also sits right next to two real booleans, hBleed and vBleed, so a reader easily mixes them up. I'll call it bleedSizeVH. That says it is a size, and the suffix follows the vertical-then-horizontal index order given in the comment, the reverse of the getter's HV name.

document2 is the imposed PDF reloaded from impoSource. All pages are read from it, a content stream is appended to each page for each mark, and it is saved back to the same path and closed. imposedDocument says this directly. There is no other document variable in this method anyway, so the "2" tells the reader nothing.

I'm keeping this a pure rename rather than also reworking the loops, the redundant null check after save, or the colour calls. Those may deserve attention, but mixing them in would make this step hard to check. I also notice that the vertical (vBleed) mark section offsets x using index 0, the height bleed, rather than index 1. The rename makes this easier to see. I'm leaving the values exactly as they are so this step has no effect on output. That indexing needs its own look against the media box data.

Every use of each name has to change together: the two boolean conditions, all the moveTo/lineTo calls in both the row and column sections, the page-collection loop, the template page lookup, both content-stream constructors, both page-count loop bounds, and the save/close at the end. All of them live in this method, and nothing outside refers to these locals. A missed occurrence would be a compile error, not a silent change, so the compiler does most of the checking. The hBleed/vBleed condition logic, including the 0.2f threshold and the spacing array length checks, is copied unchanged.

For testing, the useful thing to pin down is that nothing visible changes. A unit check on getMMfromPOINTS(36f) should give 12.7f within float tolerance, and 0 should give 0. For the mark writer, running it on a fixed imposed sample before and after should give the same mark geometry. The best way is to compare the extracted content-stream operators page by page, rather than raw bytes, since compression could differ. That comparison should cover at least one case with bleed and one with bleed under 0.2 pt and multiple rows and columns, so both branches are exercised.